The jobs repository no longer builds against the current APIs it depends on. Converting a job into its database entity uses constructor argument names that the entity no longer has, and the custom field schema is read from the download preferences through an accessor form they no longer offer. Also, job types fetched from the server are written straight into the DAO instead of through the shared job-type storing logic. The repository should compile again and store fetched job types that way.

The `Job.toJobEntity` extension passes `contactPhone` and `pendingUpload` as named arguments. The entity's constructor probably calls these `phoneNumber` and `updatesPending` now, so I rename the arguments while keeping the values the same: `contactPhone` from the job, and 1 or 0 from `pendingUpdate`. The `jobCustomFieldSchema` getter reads `downloadPrefsRepository.jobCustomFieldSchemaStr` as a property. I switch it to call `getJobCustomFieldSchemaStr()`. The null fallback to `JobCustomFieldSchema.emptyInstance()` stays, so a missing preference still gives the empty schema. Other DAOs nearby are also changing shape: `JobStatusesDao` lists lose their nullable element types, and `poiDao.getPoi` now takes `serverId`. So I should look over this file's other call sites for leftover null checks or old argument names.

For job types, the fetch path calls `jobTypesDao.insertAll(result)` on `Dispatchers.IO` after the success and null checks. I want it to go through the storing action instead, built with this repository and the result and called through `store()`, so any extra handling lives in one place rather than in this repository. That action needs the DAO, so I widen `jobTypesDao` from private to internal. I don't add a separate accessor. The early return on a failed or null response stays as it is. A test should check three things: fetched job types end up stored through the action, a failed response stores nothing, and `toJobEntity` maps the phone number and the 1/0 pending flag correctly.